When a reload fails after the application's classes load, for example because a bean class lacks its business method so its wrapper does not compile (KDJE42115-E), then fixing the class and running cjstartapp or cjreloadapp does not bring the application back on the corrected classes. The broken loader sticks around. After the fix, the application should start and answer from its current classes on disk.

Today doneStart in J2EEApplicationContainer only clears the starting flag and sets the state to RUNNING or DEPLOYED, depending on whether a LocalDeploymentException came back. A reload that fails at wrapper compilation leaves the state DEPLOYED but keeps the application class loader it just built. That loader has already defined the bad bean class. The next cjstartapp, or a later cjreloadapp, probably deploys on that same loader, so it sees the stale class and not the corrected file.

My fix is to drop the loader in doneStart when the start failed and enterpriseBeanContainers is empty, by calling removeApplicationClassLoader. The next start then builds a fresh loader from the current classes. I limit it to the case where no bean got deployed because, if some bean containers exist, their classes live in that loader. Throwing it away under them would split the application across two loaders. Clearing the loader on every failure would be simpler, but it risks exactly that. The test should fail a reload on a renamed method and check for KDJE42115-E. It should then restore the class bytes, run cjstartapp, and expect "Hello, Dee". A second cycle of fail, restore, and change the greeting, followed by a successful cjreloadapp, should return "Howdy, Dee", which proves the reload picks up the current classes too.